The online-task grid's data list is cleared and refilled on a background loader thread, while the UI thread may be drawing that same list through the grid adapter. This can make the grid show half-loaded or empty data, or trip the adapter's consistency checks, before the adapter is notified. The list the UI shows should change only on the main thread, and in one step.

Today StandOnlineTaskLoader.run() calls fragment.taskItems.clear() and then adds one NormalTask per row of category 1 from the task table. All of this happens on the loader's own thread. Only afterwards does it post message 1 so the handler calls gridAdapter.notifyDataSetChanged(). Meanwhile the grid may be laying out or scrolling over a list that is being changed under it, and the adapter's view of the data no longer matches what it was last told. The fix is for the thread to build a fresh local ArrayList and send it as message.obj. StandOnlineHandler then clears taskItems, calls addAll, and notifies, all on the main thread. I keep the fragment's list instance rather than swapping in a new one, because gridAdapter probably holds a reference to it. Synchronizing the list would not help, since the adapter's reads are not under my lock.

Edge cases: when no row matches, an empty list still goes out with message 1, so the grid clears as it does now. The cursor handling stays the same. TaskLoader has the same pattern for normalTasks and tasks, so it and TaskHandler need the same treatment. InternalTaskFragment's messageHandler also needs a look, so that its what-1 branch copies msg.obj. A test should check that taskItems is untouched until the message is handled, and that it then equals the loaded rows.